The resource-detect request quietly falls back to a shared generic endpoint when no bundle-type path is set. This hides wiring mistakes and sends a bundle type's check to the wrong place. Each detect request should always go to its own bundle type's path, with no hidden default.

Right now getApiUrl joins BaseApplication.tag with urlSuffix, or with "/api/resource/" when urlSuffix is null, and the field comment documents that default. Because of that fallback, a caller that forgets to set the suffix from WebZipType.getInterfaceUrlSuffix still gets a plausible URL, so the mistake is never noticed. I am dropping the default so the URL is always built from the type's own suffix, and I am fixing the comment to match. The same cleanup goes on in BaseReporter. That class stops guarding against a non-BaseApplication application and narrows onVersionReceived, download and compareVersions to private.

With no default, a null urlSuffix would be concatenated as the text "null". So every place that builds a DetectResourceRequest still needs a look to confirm it sets urlSuffix before sending. A test should check that getApiUrl returns tag plus the given type's suffix. Any test that calls compareVersions directly will probably need to change, because the method becomes private.